In AuthTask, the value passed to the updater's register call is stored under the name userName. That value is probably a registration or authorization code, not a user's name, so the name misleads anyone reading the code. It should be named for what it actually holds, with no change in behavior.

AuthTask is a Thread that takes a LoginScreen and a string. It shows a "Регистрация" progress indicator and calls register on the updater with that string and the MIDlet-Version property. If an ApiException is thrown, it reports the exception's message through loadData. The field and the constructor parameter are both called userName. Judging by the register call, the value is probably an authorization code, so the name points readers the wrong way. I'm renaming the field and parameter to authCode and making no other edits: the same value goes to register in the same position, and the progress text and error handling stay as they are. ReportThread is getting the same kind of treatment, with mode renamed to count.

Since this is a private field and a parameter name, callers that construct AuthTask pass arguments by position and need no edits. I should still look at the call site in LoginScreen, and at the updater's register signature, to make sure the new name matches what is really passed. Behavior does not change, so no new test is needed. Any existing registration test should still pass as it is.